The settings file GUIRemote.set in the user's home directory is opened in the GUIRemote constructor and in storeProperties, but the stream is left open if loading or saving throws. These file handles should be closed reliably, even on error, so the settings file is not left locked.

In the GUIRemote constructor, a FileInputStream is opened on GUIRemote.set, prop.load is called, and then in.close() runs. storeProperties follows the same pattern with a FileOutputStream and prop.store. In both cases close() runs only when load or store succeeds. If either throws, control jumps to the catch block, which just prints the stack trace, and the stream is never closed. The handle then stays open until garbage collection. On some platforms that keeps the file locked, and a failed write may leave buffered data unflushed.

I'll switch both methods to try-with-resources so the stream is closed on every path. That is cleaner than adding a finally block with its own null check and nested try. The existing catch blocks stay as they are, so an exception thrown by close() is also logged through printStackTrace. There is nothing else to change. A test should check that a failed load or store still leaves the stream closed, and that normal save and load round-trip the properties.